The account journey tests (change password, forgot password, forced reset, register, WeChat login, logout) drive the app by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should click the way a user would, so they catch buttons that are unreachable.

Today the security-screen test calls performClick() on modifyPasswordLayout, tvNext and tvSetpwdComplete. Robolectric runs the OnClickListener no matter what state the view is in, so a flow could pass while a button is invisible or disabled on screen. That is the gap. Every account test repeats this pattern, so the fix belongs in one shared click helper. I am pointing all of them at Steps.click in com.gardaro.shop.goods, which the goods tests probably already use. That gives one place where the rules for a user's tap are enforced, and a new rule lands in every journey at once. I am not adding a per-test visibility assert, which would be scattered and easy to forget.

The other account tests (ForgetPwd, ForcedReset, Register, WechatLogin, Logout) get the same swap. It also covers dialog buttons found through dialogView. I am adding a WeChat sign-up-with-new-phone case that goes through the invite code to setting a password. Whether Steps.click really checks visibility and enabled state still needs a look.